The session code completes its request tasks through an opaque task-completion type with single-letter methods, so the code is hard to read and to test. Callbacks and continuations should use the readable Bolts task API, with success and failure still passed through unchanged.

Right now RequestCallback holds an i2.o_2 completion source. On success it calls f(result), and on a p3.n_2 error it calls e(error). ContinuationHandler kind 0 builds that source and returns its field a as the task. The names say nothing, and the tests have to use i2.j_2.j / i2.j_2.i to build tasks. The clear fix is the Bolts library. I am moving the whole project to Bolts instead of wrapping i2.o_2, because an adapter would leave two task types side by side. So RequestCallback's field and constructor take a TaskCompletionSource, b() calls setResult, and a() calls setError.

Other code has to move with it. ContinuationHandler implements Continuation, and its a() becomes then(). task.l() becomes getResult(). Kind 0 returns getTask(). The tests switch to Task.forResult, Task.forError and setCancelled. They should check that the RequestCallback result and its p3.n_2 error reach the returned task unchanged. They should also check that a cancelled task is still wrapped with a CancellationException cause.